The TCP drawer device misbehaves when a charging or withdraw exchange fails. If an exception is thrown partway through, the connection to the drawer is not closed and stays open. Also, when a charging payment is rejected with any payment status other than "deleted", no result is reported, so callers waiting for a drawer response get nothing. Every failure path should release the connection and report an outcome.

In the charging-payment path, the try block opens the connection, writes, reads the answer, closes the connection and parses the response. If anything throws before the close, for example the write or read, the catch block just returns Response2(false, null) and the connection stays open. The withdraw path has the same flaw, and it is worse there: the connection is a val declared inside the try, so the catch cannot even reach it. For the charging path the connection is probably created before the try, so the catch can close it directly. For withdraw I will declare a nullable TextStorage var before the try and assign it inside. The catch then closes it with a safe call, so a failure in connectionFactory() itself is also handled. I wrap each close in runCatching so that an error during cleanup cannot replace the failed response we want to return. Closing a connection that is already closed should be harmless, but runCatching covers that case too.

Separately, the when on failedPayload.payments?.get(0)?.status only handles DELETED, which maps to CANCELED. Any other status, including null, falls through with nothing set. I am adding an else branch that sets FAILURE, which matches the branch for a missing payload. Tests should check that a thrown write or read still closes the connection, that the failure response is returned, and that a non-deleted status yields FAILURE.